The fans-club test checks that the music list loads its two songs. It never checks what happens when the user scrolls past the end. I want coverage showing that asking for more songs past the only page keeps the existing rows instead of clearing or duplicating them.

Right now the test opens the club view and waits for the songs list (tab 1, sub-frame 3) to show two rows. It then clicks play on the first row and checks the broadcast intent. Nothing exercises pagination. A regression where a load-more request wipes the adapter, or appends the same page again, would pass unnoticed. The fragment behind that list is FrameFansMusiciList, nested inside a BaseImageTabFrame, which I reach through club.getFrames(). I can call its onLoadMore directly rather than simulating a scroll gesture, which is flaky under Robolectric.

After triggering it, I call settle() so that any pending server response is processed. Then I assert that rows(songs) is still exactly 2. The check sits before the play click, so the later play assertions also confirm that the row views still work after the extra load. The only other change is importing FrameFansMusiciList. The test server probably serves a single page, so the expected count stays unchanged.